The Robolectric activity tests handle logging in and out inconsistently. They log in through AppDriver, but each test logs out by poking LoginManager directly. The tests should open and close a session through one symmetric pair of driver calls, so that session handling lives in one place.

Today FindPDFActivityTest's setup calls AppDriver.logIn with a phone number. Its @After method, signOut, clears the session with LoginManager.setLoginUser(null). That means the test imports LoginManager only for teardown and knows how the app stores its current user. Pic2PDFActivityTest follows the same pattern. If logout ever needs more than nulling the user, every test would have to be edited.

I'll have both tests call AppDriver.signIn in setup and AppDriver.signOut in teardown, and drop the LoginManager import from each. Pic2PDFActivityTest still calls loadConfig after signing out, so that ordering stays as it is. AppDriver needs the signIn/signOut pair. signOut should at least do what setLoginUser(null) did, and whether it does more still needs a look. Other callers of logIn probably need updating too. The tests themselves should pass unchanged, and no user should leak from one test into the next.